The lyric line animations, and other code such as the typeface result and the lyric layer block, depend on a project-specific `AnimatedFloatState` type in the music sync package, when all they need is a readable animated value. The aim is to depend on Compose's standard `State` type instead. Code that reads animated scale and alpha can then work with any ordinary Compose state, and the custom interface no longer has to be kept in sync with the runtime.

`LyricLineContent` takes two values back from `FloatAnimations.animateFloat`: a scale that eases toward 1.08 or 0.96, and an alpha that eases toward 1.0 or 0.68. Each is a 420 ms tween on `Easings.Default`. Both are typed as `AnimatedFloatState`. Elsewhere, `LyricLayerBlock` only ever calls `getValue()` on its state and casts the result to `Number`, and `TypefaceResult` implements the same interface. Nothing I can find needs more than the plain read contract, so the custom type adds nothing over `androidx.compose.runtime.State`.

I plan to switch the local declarations, the import, the `LyricLayerBlock` field and constructor, and the `TypefaceResult` supertype over to `State`. A wrapper or type alias would keep the custom name alive, so I won't add one. `FloatAnimations.animateFloat` must now declare `State` as its return type, and I still need to check that function and any other users of `AnimatedFloatState`. Behaviour should not change: the animation calls keep the same arguments, and the current line still ignores the animated alpha. A test should confirm that scale and alpha still reach 1.08 and 1.0 for the current line, and 0.96 and 0.68 for the other lines, when read through `State`.